The versions screen code passes its coroutine scope around under opaque types: mostly lb.s_2, and coroutines.TaskScope in a few places. Readers can't tell these are coroutine scopes, and the view model implements lb.s_2 with an unclear p() method. Every holder, constructor and cast that carries the scope should use kotlinx's CoroutineScope, so the code reads clearly and stays consistent.

RefreshContentLambda keeps the scope in a field typed lb.s_2 and takes it in its constructor under that type. During composition it copies the field into a local and passes it to composer.h along with the view model and context. The non-short-circuit | chains those calls so every input is checked on each pass. None of that logic needs to change, only the declared type. The catch is that the type has to match everywhere the scope flows. VersionsViewModel is passed as the scope in places and implements lb.s_2, so its override p() returning ra.h should become getCoroutineContext() returning CoroutineContext.

The other scope carriers need the same switch to kotlinx.coroutines.CoroutineScope. That covers ScannerAnimatedContent, LazyListContent, ContentBuilderLambda (which used TaskScope), the casts in MultiArgLambda and DispatchTask, and the remembered scope in DebugScreenKt. I'm keeping the calls to lb.v_2.q as they are; it probably accepts the kotlinx type once these are aligned, but that still needs a check. The test that builds a scope for DispatchTask should construct a plain CoroutineScope on Dispatchers.Unconfined. It should still pin down that kind 0 returns true and that the sheet stays PartiallyExpanded.